The launcher's letter sidebar, search overlay and app sorting still rely on an in-house two-argument callback type. Kotlin code such as the search overlay cannot pass these callbacks where an ordinary Kotlin function is expected. The shared UI helper's animation-duration call has also been renamed. The launcher should build again against the current UI style helpers, and the sidebar's letter bubble should share the app's scaled animation timing.

DualFunction is a small two-argument callback that implements app.callbacks.Action2. Kind 0 compares two app entries by label with a Collator. Any other kind drives the letter bubble of a SearchOverlay. A null letter fades and shrinks the bubble with a 160 ms scaled duration. A non-null letter sets the text and, if the bubble's alpha is below 1, grows it back with a 120 ms scaled duration. SearchOverlay now hands DualFunction(1, this) straight to LetterIndexView instead of its own lambda, so DualFunction has to be a real Kotlin function type. I switch it to implement kotlin.jvm.functions.Function2 rather than keep a Kotlin wrapper around Action2, because a wrapper would add another layer. That also means SearchOverlay's letterBubble has to be reachable from Java, which is why it carries @JvmField.

The duration helper on UiStyle is now scaleDuration, so both call sites switch to it. I still need to check that the entry method's name and signature satisfy Function2's invoke and that the odd return value J.f.c is a Unit-compatible result. I also need to check that any comparator users of kind 0 still compile. A test should pin down three things: label ordering for kind 0, hiding on a null letter, and showing only when alpha is below 1.